The favorite place screen cannot see the stored shortcuts. The cache keeps only their ids, and the view model has nothing to observe. It should receive the full shortcuts (title, description, payload) and be updated whenever the stored shortcut set changes, so the list stays current.

Today FavoritePlaceViewModel's fifth constructor parameter, oddly named schedulerProvider, is typed SchedulerProvider. Nothing in the constructor gives it access to the registration use case's shortcut store. That store, RegistrationStore, only holds what was registered, and the shortcut table keeps nothing but an id. So there is nothing useful to read and no stream to follow.

I'll retype that slot to RegistrationStore and keep the parameter name. The view model then depends on the store's contract, not on the DAO or Room directly. RegistrationStore gets an observeChanges stream of ShortcutsState. PlaceRepositoryHolder backs it with a Room observable query over the shortcut table that re-reads all rows after each table change.

To make those rows meaningful, the shortcut table gains non-null title, description and payload columns, and the kind-4 insert binds all four. Several things still need a look: the field that the constructor assigns this parameter to probably needs its type changed too; the DI wiring has to hand the view model the store; and the schema change probably needs a migration or version bump.

Tests should check that the stored rows round-trip through insert and read, and that the view model sees a new ShortcutsState after the shortcut table is written.